The legal person form is defined in two places: the registration screen's own sections, and the shared legal-person builder. The two have drifted apart. The legal person's name sits in the company card rather than with the ID number and ID photos. The shared builder also refers to a per-side ID photo helper and to view-model calls that no longer match. I want one definition of the legal person card, covering the name, ID number and both ID photos, so both screens show the same fields. Picking either photo should still record which side is being picked.

Right now `BasicInfoSection` ends with a `CompanyTextField` for "法人姓名" that writes `CompanyField.LEGAL_PERSON_NAME`. `LegalPersonSection` then builds its own ID-number field and two `CompanyImageRow`s from `LegalPersonFormState`, and each row calls `pick` with `LEGAL_PERSON_ID_FRONT` or `LEGAL_PERSON_ID_BACK`. Separately, `legalPersonContent` already describes the whole legal person card: name, ID number, and two `photoPickerWithCrop`s whose content calls `idCardPhotoContent`. Nothing defines that helper yet, so the shared builder can't be used as it stands. The section and the builder are the same form written twice.

I'm going to make the builder the single source. `LegalPersonSection` will keep its signature, because callers pass untyped `State<*>` and `MutableState<*>`. It will cast them to `State<CompanyRegistrationFormState>`, `State<LegalPersonFormState>` and `MutableState<Boolean>`, and invoke the returned `ColumnScope` lambda inside a `Column`. The name field moves out of `BasicInfoSection` so it isn't rendered twice, and its comment now points to `legalPersonContent`. Rewriting the builder to match the section would have been the other option. I'd rather keep the builder, since it is the shape the other screen uses, and its name and ID-number calls are being switched to `updateCompanyField` and `updateLegalPersonField`, matching what the section wrote.

The missing helper becomes `idCardPhotoContent(onPickImage, legalPersonState, pickingState, front)`. It reuses `CompanyImageRow` and `pick`, so the "已上传" look and the recording of the picked side stay the same as the section's current rows. The boolean chooses between the label, the image and the `ImageSourceType`. I need to confirm that `legalPersonContent` passes `true` for the "身份证正面" card and `false` for the "身份证反面" card. The row labels "身份证人像面" and "身份证国徽面" now sit inside those titled cards, so the wording doubles up a little.

One risk is the casts. `pick` takes a `MutableState<*>` and records the image type in it, but `legalPersonContent` types that state as `MutableState<Boolean>`. Under erasure the cast goes through. Anything that reads the state as a Boolean still needs a look, so it doesn't meet an `ImageSourceType`. The `@Suppress("UNCHECKED_CAST")` only silences the warning; it checks nothing. The merchant grid's move to `MerchantConfirmClick` and the import renames to `IBestField` and `CardSection` come in alongside this.

A test should show that the legal person's name appears exactly once, in the legal person card, and that editing it updates `legalPersonName` through `CompanyField.LEGAL_PERSON_NAME`. It should also check that the ID number goes through `ContactField.LEGAL_PERSON_ID_NUMBER`. Tapping the front and back rows should pick `LEGAL_PERSON_ID_FRONT` and `LEGAL_PERSON_ID_BACK` respectively and call the launcher. Finally, each row should show the matching image from `LegalPersonFormState` once one is set.